On the Others screen, every row opens the wrong destination. Tapping ECO PHV goes to Setting, H2V opens online help, and the same shift runs through SmartGBook, Toyota Friend and Setting. Each row should open the screen it is labelled for, so users reach the feature they picked.

In onCreate, Others attaches a listener to each of the six layouts, but the listener classes are rotated. ecophvLayout gets OthersSettingListener, h2vLayout gets OthersOnlineHelpListener, onlineHelpLayout gets OthersSmartGBookListener, smartGBookLayout gets OthersToyotaFriendListener, toyotaFriendLayout gets OthersEcophvListener, and settingLayout gets OthersH2VListener. The listener names already say which target each belongs to, so the fix is to pair each layout with its own listener. I don't need a new dispatch mechanism or a switch on the view id. Other activities, such as RemoteClimateReserveList, the station screens and Setting, seem to have the same kind of crossed wiring and get fixed alongside this one.

I should still check that each Others*Listener really calls the matching handler on the activity. If a listener's body is itself misrouted, fixing the pairing here would not be enough. A test should tap each of the six rows and check that the intended target screen or action starts. That pins down all six pairings and stops any rotation from coming back.